On the downloads screen, tapping a finished download does nothing, because no player route takes a local file. Users should be able to watch what they downloaded offline: choosing a finished download should open the VOD player on that file, not the stream.

Right now VodPlayerRoute carries only kind, id and resume, and RouteCodec's FieldsCodec for it encodes just those three fields. The downloads screen gets a no-op callback, and the player is always started without a hint. To play a finished download, the route has to carry the file location. So I am adding a nullable file field that defaults to null. Existing call sites stay valid, and the route screen can turn it into a PlaybackHint.

The codec has to encode and decode that fourth field with a nullable String serializer. Otherwise a saved back stack drops the file on restore, and the player falls back to the stream. I could pass the file through some side channel, such as a shared holder. But the route is what survives process death, so it belongs there.

A test should round-trip VodPlayerRoute through RouteCodec with a file set and with null, and check that each comes back equal. It is also worth checking how a stored route written before this field existed decodes. That depends on how FieldsCodec treats a missing field, which I still need to look at.